Each screen's Robolectric test class carries its own private copies of the same plumbing: logging in and opening a screen from Home, finding a fragment, reading a list row's text, picking an autocomplete suggestion, setting the date and time pickers, tapping a calendar day, pulling to refresh, and posting forms to the local test server. The copies have drifted in names and details. The overtime warrant test should rely on one shared set of these steps, so every screen test drives the app the same way and a fix to any step applies everywhere. What the tests check must not change.

The overtime warrant test defines about a dozen private helpers. Most of them are not specific to overtime warrants. openOvertime logs in, waits for the Home overtime button, clicks it, checks that the started intent targets OvertimeActivity2 and starts it. fragment scans the support fragment manager. text and rowText read a TextView in a view, a dialog or an adapter row. choose types two letters into an AutoCompleteTextView, waits for the filter, forces the drop-down open and clicks the first row through the private mPopup field. pickDate and pickTime find the "Datepickerdialog" fragment and fire its listener. tapDay searches a CalendarPickerView. serverPost builds a URL-encoded body and posts it to the embedded server. The actual-overtime and exceptional-time tests hold their own versions of the same ideas under other names, such as row, scrollToEnd and post.

Those copies are now moving into the shared test base, with openFromHome, a generic fragment over FragmentActivity, text for views and list rows, pickSuggestion, post and pullToRefresh, so this class should drop its private copies and call the shared ones. That gives one place to fix the Robolectric workarounds, such as forcing the drop-down when the dialog has no window focus after a picker closes, or the reflection used to fire the refresh listener. A thin wrapper per class would keep the duplication, so I am deleting the local code outright.

Most calls just get new names: rowText becomes text(list, position, id), and serverPost becomes post. choose becomes pickSuggestion with an explicit prefix ("Ap" for Approved, "Ag" for Agus Pratama), which matches the two letters choose typed before. fillWarrant no longer waits for the supervisor adapter itself. The shared pickSuggestion still needs a check that it covers that wait, since the adapter is probably filled asynchronously. pickDate, pickTime and tapDay are still called here, so the base must offer versions that accept the activity and CalendarPickerView this class passes in. openOvertime shrinks to one openFromHome call followed by its own spinner and tab setup. The shared version has no wait for buttonOvertime to exist after login, so I should confirm MainActivity has the button inflated by the time start returns.

pullToRefresh needs care. The local helper with that name does a real touch drag to the top, then drags the SwipeRefreshLayout until isRefreshing is true, and then fires the listener by reflection, because Robolectric draws no frames to finish the spinner animation. The base now has a pullToRefresh(ListView) that probably only triggers the refresh. I rename the local one to dragToRefresh so the names don't clash, keep the drags and the isRefreshing assertion, and end it by calling the shared pullToRefresh. It then no longer needs the reflective Field lookup or throws Exception. Field is still imported because the rest of the class still uses reflection.

One change in meaning: the shared fragment returns null when no fragment of that type has a view, while the old one threw an AssertionError. A missing fragment now surfaces as a NullPointerException in listOf instead of a named assertion. That is acceptable for this class, but worth keeping in mind. The unused imports (Intent, the AutoCompleteTextView and Filter types, ListPopupWindow, the picker dialogs and the java.net and java.io classes) go too.

Every assertion in the class has to stay exactly as it is: the row counts of 10, 11, 2, 1, 0, 5 and 3, the dates, names and times in rows, the snackbar messages, and the TotalRows check after delete. The class passing unchanged, together with the other screen tests now on the same helpers, is what shows the shared versions behave like the old private ones.